In the patient request refresh handler, the local holding the "pager" object from the response body is called `json`. The name says nothing about what it holds and is easy to confuse with the body itself. The variable should be clearly named so the parsing code is easier to follow, with no change in behavior.

In `onRequestSussece`, the handler takes the "body" object from the packet and pulls out "returnDate" and the "rows" array. It also reads the "pager" object into a local called `json`, which is only passed to `DaoTools.domPage` to build the `Page`. `json` is vague, since nearly everything here is JSON, and a reader might think it holds the whole body or the rows. Naming the local `pager`, after the key it comes from, makes the intent plain and matches how `returnDate` and `rows` are named after their keys.

This is a pure rename. The only other use is the argument to `DaoTools.domPage`, so that call must be updated too. The returnDate check, the rows null check and the optJSONObject calls all stay as they are. A missing "pager" key still produces null, exactly as before. No new test is needed. Existing parsing tests, if any, should pass unchanged, and compiling confirms no stale `json` reference is left.